Several of our Robolectric-style test classes (the main screen, profile, upgrade and connection tests) each carry their own private "sign in as a person would" helper. Each one seeds a backend user, marks the intro pages as seen, types the email and password on the login screen, taps login and waits for Main. The copies have drifted: some start from the splash screen and some from login, and they differ on repeat users and on how the intro flag is set. I want one shared sign-in step that every test uses, with the password passed in.

Today this test class has a private signIn(email) that adds the user to StandIns.backend with the fixed password "pilot1234" and calls MyApplication.getInstance().setHaveSeenIntroductionPages(true). It then launches LoginActivity directly, fills emailET and pwdET, taps login through the local tap helper and waits up to 10000 ms for MainLomoActivity. ProfileTest, UpgradeTest and ConnectTest each have a close cousin of this. Those three launch SplashActivity and wait up to 5000 ms for LoginActivity instead of opening login directly. UpgradeTest and ConnectTest write HAVE_SEEN_INTRODUCTION_PAGES straight into the default shared preferences rather than going through MyApplication. ConnectTest also only adds the backend user if StandIns.backend.user(email) returns null. Each class hard-codes its own password.

The need is plain duplication that has already drifted. The sign-in flow is the same in every class, but a change to the login screen or to the splash routing would have to be fixed in four places, and each copy would behave slightly differently. Phone is already the object every test holds to drive the app (launch, waitFor, run, joinWifi). So the natural home is a signIn(email, password) method on Phone that returns the MainLomoActivity. Passing the password keeps each class's existing credentials ("pilot1234", "pass1234", "upgrade1234", "secret123") without renaming seeded users. I prefer that over a static utility class or a base test class. Tests already construct a Phone, and a base class would force an inheritance chain onto test classes that otherwise have nothing in common.

The edge cases come from the differences between the copies. The shared version should tolerate a user that already exists on the backend, as ConnectTest's guard does. ConnectTest probably signs the same email in more than once, and I need to check whether addUser rejects duplicates. I also have to pick one entry path. Going through SplashActivity exercises real routing and matches three of the four callers. This class used to open LoginActivity directly, so I need to confirm that Main's tests still pass when sign-in starts from splash. The same goes for the intro flag, which should be set in one consistent way.

In this file, every call site becomes phone.signIn(email, "pilot1234"), the private helper goes away, and so does the EditText import it alone needed. The tap helper stays because the invite, menu and settings tests still use it. ConnectTest keeps its own signIn wrapper, because it registers a broadcast receiver on Main's connection broadcast after signing in, but it delegates the login part. ProfileTest and UpgradeTest drop their helpers and the now-unused imports (LoginActivity, SplashActivity, PreferenceManager, Constant and others).

No new behaviour is under test. The existing tests act as the check: the pending flight upload, invite count, bad-token sign-out, manuals, settings cache clearing, profile and upgrade flows should all still reach Main and pass. If the shared method is reused across a test with a repeat email, that path should be covered too, so the existing-user handling stays pinned.